Each EPG fetch in the FetchEPGWorker starts a new single-thread executor for the save and never shuts it down. Repeated fetches can therefore leave idle executors and their threads around. The save should still run in the background, and each executor should be released once its task is done.

Right now, once a 200 body status comes back, the worker calls Executors.newSingleThreadExecutor(), hands it a new EpgSaveTask and returns Result.success() straight away. The executor reference is thrown away and shutdown() is never called. A single-thread executor's worker thread is not released on its own, so every successful fetch can leave a thread behind. Over many scheduled runs that adds up.

The smallest fix keeps the executor in a local ExecutorService and calls shutdown() right after execute(). shutdown() lets the task already submitted finish and then lets the thread end. It does not block, so the early Result.success() and the existing comment about save failures not reaching WorkManager both stay accurate. I'm not using shutdownNow() or awaitTermination(), since those would interrupt the save or make the worker wait on it. A shared static executor would also work, but it would change the lifecycle more than this needs. A test should check that the save still finishes after the worker returns and that the executor ends up terminated.